The list screens that use the pull-to-refresh layout, including the product RFID tag list, are written against unclear names. The listener type and its parameter are imported as `m6.j_2` and `p6.e_2`, and the calls are `q()`, `G(...)`, `a(...)`, `c(...)`, `f()`, `d(...)`, `b(0)` and `v(0)`. Only nearby comments hint at what each call does.

These screens should read in terms of the refresh library's own public API, so the code can be understood, reviewed and changed safely. Refresh and paging behaviour must stay exactly as it is today.

Today `ProductRfidListActivity` does these things:
- It starts a refresh with `binding.refreshLayout.q()` at the end of setup, after a successful scan result and after a successful delete.
- It registers an anonymous `e_2` through `G(...)`. That object has two callbacks. `a(j_2)` carries a "Pull to refresh" comment and calls `loadTags(true)`. `c(j_2)` carries a "Load more" comment and calls `loadTags(false)` when `hasMore` is set, or `refreshLayout.f()` when it is not.
- `showTags` passes `more` into `d(...)`.
- `finishRefreshing` calls `b(0)` and `v(0)`.

Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to work it out again from comments and context.

Reading the call sites together gives a consistent mapping onto the SmartRefreshLayout API:
- `j_2` is `RefreshLayout` and `e_2` is `OnRefreshLoadMoreListener`.
- `G` is `setOnRefreshLoadMoreListener`.
- `a` and `c` are `onRefresh` and `onLoadMore`.
- `q` is `autoRefresh`.
- `d` is `setEnableLoadMore`.
- `b(0)` and `v(0)` are `finishRefresh(0)` and `finishLoadMore(0)`.
- The bare `f()` and `a()` on the layout are `finishLoadMore()` and `finishRefresh()`. The chained `f().a()` in the work-order selection screen fits this, because those methods return the layout.

I'm doing a one-to-one rename to the real API instead of adding a shared helper that wraps the finish calls. A helper would make reviewing harder, because it mixes structural change with renaming. The whole point here is that behaviour does not move.

The one subtle edge is the overloads. Where the code passes an explicit `0`, I keep `finishRefresh(0)` and `finishLoadMore(0)`. Where it calls the no-argument form, such as the `hasMore == false` branch of `onLoadMore`, I keep `finishLoadMore()` with no argument. Merging the two could change the finishing delay, since the library's default is probably not zero. I also keep call order exactly as it is. In `showTags`, `finishRefreshing()` still runs before `setEnableLoadMore(more)`. In the other screens, the `hasMore` field is still assigned before the layout is touched.

The same unclear imports and calls appear in `LastPriceActivity`, `OperateRecordActivity`, `RepairOrderWorkOrderSelectActivity` and the Java `CustomerListFragment`, so they need the same translation. Any remaining screen that imports `m6.j_2` or `p6.e_2`, or calls these short methods on a refresh layout, still needs a search.

The main check is that everything compiles against the library's real types. Beyond that, a test should pin down four things:
- The first `onRefresh` triggers a reload with `true`.
- `onLoadMore` with no more data finishes loading without making a request.
- Load-more gets disabled when a page reports no more data.
- A successful delete or scan triggers a fresh refresh.